The file browser in the hide-files MIDlet is fragile. Tapping folders quickly, or opening a folder just as the previous listing is still loading, can leave the list with a wrong title, a mix of entries from two folders, or a missing or duplicated "up" entry. A folder that cannot be opened makes the listing thread die without any visible message on screen. Selecting a plain file while no external command listener is registered crashes the browser. The browser should always show one consistent folder, say on screen when a folder cannot be read, and not crash on file selection.

Right now fillList starts a new Thread every time it is called. That thread reads getCurrentFolder, toggles SELECT_FOLDER_COMMAND, sets the title, calls deleteAll, then appends FOLDER_UP when not at ROOT and one entry per element of either FileSystemRegistry.listRoots() or the FileConnection's list(). Nothing orders these threads. commandAction pushes onto path and calls fillList again straight away, so two of them can run at the same time. One thread's deleteAll can land in the middle of another thread's appends, which gives an interleaved list under a title from either folder.

The smallest fix is to serialise the whole body of run() on the HideMeBrowser instance. The current-folder read, the title, the clear and the appends then happen as one unit per call. I prefer this to cancelling the older thread or keeping a generation counter, because the method already starts a fresh thread per call and the listing is cheap. The last thread to get the lock still reads getCurrentFolder at that point, so the list probably ends on the latest folder. Locking the instance does mean any other synchronized code on this List would contend with it, so I still need to check whether such code exists.

When Connector.open or list() throws IOException, the thread rethrows as RuntimeException. The user sees the title of a folder they can't actually open and an empty or partial list. Before rethrowing I will set the title to the exception message so the failure shows on screen. I keep the rethrow. The finally block that closes currDir stays as it is.

In commandAction, the branch for a selected non-folder calls commandListener.commandAction without a null check, while the sibling branch already guards it. I will add the same guard. This matches the resource and threading cleanup going on around it: try/finally around RecordStore and FileConnection closes, and a volatile cancel flag in Hider. Tests should cover three things. Firing two fillList calls back to back must end with a list and title for a single folder. A folder that fails to open must put the error text in the title. Selecting a file with no listener must not throw.